The tip-list test in CommunityTest that opens article 4700's detail screen and taps the seventh reward avatar logs in with the wrong phone number. It should log in as the account meant for this scenario, so the test checks the intended user's view and stays independent of neighbouring tests.

The test seeds several tipper users with phones built as "1390000006" plus the index. It seeds a trade for each on article 4700 with state 1, and then calls login("13800000047"). It opens ArticleDetailAct with dairyId 4700, clicks child 6 of ll_rewardList, and expects GiveTipListAct to start. The viewer's identity probably decides how the detail screen and its reward row behave. 13800000047 is probably the number set up for a neighbouring scenario, while this scenario's viewer is 13800000048. Logging in as the wrong account can tie this test to another test's data or make it check a different user's view.

The fix is to log in as 13800000048 and leave the seeding and the assertions alone. I still need to confirm that a user with 13800000048 is seeded for this test, or by shared setup, so the login works. The test should still show that tapping the seventh avatar opens the tip list.